The coroutine state machines in this class compare suspend-call results against a suspension marker read from a local holder, `n7.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin one. Neighbouring classes are moving off their local holders too. Every suspend point needs to test against the same marker the coroutine runtime actually returns. If two markers ever differ, a suspended call looks like a completed one, and the body carries on with the wrong value. I want the whole class to use the standard runtime marker, with no change in behaviour.

Nearly every body in `PrinterCoroutine` follows the same pattern. It reads `n7.a_2.COROUTINE_SUSPENDED` into a local `suspended`, sets `label`, makes a suspending call, and returns `suspended` if the call's result is identical to it. This covers `awaitThenInvoke`, the channel-flow helper that calls `h0_2.j`, `onCameraSetChanged`, `animateSelection`, both `awaitSubmit` helpers, and each numbered branch of the `when` on `kind` from 0 through the `else` case. Every one of those identity checks depends on the holder being the same object the runtime hands back when a callee suspends.

The checks use `===`, so they are only correct if `n7.a_2.COROUTINE_SUSPENDED` and the runtime's marker are literally the same instance. Other files are already moving to the real marker. A Java class now compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. `FlowCombiner`, `SmoothScrollJob`, `GestureTrackJob` and `EventDispatcher` import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in place of `app.intrinsics.CoroutineSingletons`. This class has to match them. Otherwise a suspension signalled by a converted callee could be misread here, or the reverse.

I'll add one import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and change each `n7.a_2.COROUTINE_SUSPENDED` read to that name. The `val suspended: Any` locals and every comparison stay exactly as they are, so the control flow of each state machine is untouched. One alternative the code hints at is keeping `n7.a_2` and making it forward to the standard marker. That still leaves an extra indirection that every reader has to verify. Another is removing the `suspended` locals altogether, which would touch dozens of comparisons for no gain. A straight substitution keeps the change mechanical and easy to review.

Some branches need a closer look. In the `h0_2.j` helper, a non-suspending result is replaced by `unit`, and `suspended` is returned only when the call suspended. That logic depends entirely on the marker identity, so it must keep working after the swap. Several branches call `a1.k_2.m("call to 'resume' before 'invoke' with coroutine")` for unexpected labels, and those paths don't touch the marker. Branch 24 only reads `result` through `u.u_2.H` at label 1. Because the checks use `===`, not `==`, any leftover reference to the old holder anywhere in the class would silently break suspension. So I'll search the file afterwards for any remaining `n7.a_2` use.

Outside this file, any callee that still returns `n7.a_2.COROUTINE_SUSPENDED` would now fail the check here. Examples include `h0_2.j`, `n0.o_2.g`, `i8.q_2.t` and `r8.b_2.d`. I need to confirm that those callees, and the other files not yet converted, either return the standard marker or that `n7.a_2` already aliases it. Once nothing references `n7.a_2.COROUTINE_SUSPENDED`, it can probably be removed.

A test should drive a few representative kinds through a real suspension. Two good candidates are the mutex-locking branch and `awaitSubmitWithMap`, whose deferred value isn't ready yet. The test should assert that `q` returns exactly `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and that on resumption the final value or `Unit` comes back. It should also check that a non-suspending path in the `h0_2.j` helper returns `Unit`, not the raw result.